In QingBaoList, the local variable holding the anonymous QingBaoListContract.MvpView is named `unit`, which says nothing about what it is and makes the presenter wiring hard to follow. It should get a descriptive name so the view–presenter setup reads clearly, with no change in behaviour.

When `presenter` is null, the code builds an anonymous QingBaoListContract.MvpView and stores it in a final local called `unit`. Its setPresenter uses the parameter and starts the first load, and it adds promotion items to the adapter. The code then builds a QingBaoListPresenter from `unit` and `infoSubType`, and passes that presenter back through `unit.setPresenter`. The name `unit` is unclear; it hides that this object is the MVP view half of the pair. That matters most in the two lines that connect view and presenter.

I'll rename the local to `mvpView`, matching its interface type. I'm not pulling the anonymous class into a named inner class; that is a bigger change than a naming fix needs. The variable is local and used only in the constructor call and the setPresenter call, so nothing else in the file or project needs updating. Behaviour stays the same, so no new test is needed beyond the build passing.